The server's named cell styles can't be used yet. The server settings keep only the style names, with no style behind each one. The designer's style list editor opens nothing. The Cell menu's Global Styles entry always shows a disabled "None" item, and the server action that gives a named style to the selected cells does nothing.

What's wanted:
- Each named style should carry a full cell style and keep the order it was added in.
- The styles should be saved and read back, including config.xml files written in the older name-only form.
- Designers should be able to edit the list and apply a style to the selected cells.

Today the config manager holds a plain list of strings. Reading `StyleList` picks up the `name` attribute of any child node. Writing emits an empty `Style` element carrying only that name. `hasStyle` just checks whether the list is empty. Nothing can ask for a style by name, because no style is kept. That is why the menu, the apply action and the editor all have nothing to work with.

I'll replace the list with a `LinkedHashMap` from name to `Style`. It gives lookup by name and keeps insertion order, which the menu and the editor both need. It also makes a re-put of an existing name replace the style in place rather than move it. A sorted map would lose the user's order, and a list of pairs would make lookup and replacement awkward. Next to `hasStyle` I'll add:
- an iterator over the names,
- `getStyle`, which returns null for an unknown name,
- `putStyle`,
- `clearAllStyle`.

`putStyle` turns a null style into `Style.getInstance()`, so writing never meets a null value.

The XML needs care. I'll write each entry as a `NamedStyle` element with a `name` attribute, wrapping the style's own XML. I don't reuse a named `Style` element directly, because the style's own element should stay the plain `Style` form. On read I accept both forms:
- A `Style` element with a `name` right under the list is the older shape, and gets read with `Style.readXML`. An old entry with no content probably yields a default style.
- A `NamedStyle` element is first put with null, which becomes the default style. That keeps its position and guarantees an entry even if no inner `Style` follows. Then it is replaced by the inner `Style` when one is found.
- Children without a `name` are ignored.

The map is cleared when a `StyleList` is read, so reloading doesn't accumulate stale entries.

Three callers change with this.
- **Style list editor:** fills a control pane from the iterator. It refuses duplicate names, since the map would silently merge them. On OK it clears the manager, puts the styles back in the list order, and writes config.xml through the current env, showing and logging any failure.
- **Global Styles menu:** lists the names in order, falls back to the disabled "None" item when there are none, and applies the chosen style to the selected area with undo.
- **Server action:** offers the same names in a dialog and uses the same apply path. When there are no styles it shows a "no predefined styles" message instead.

Tests should cover:
- A write then read round trip that keeps both the order and the style contents.
- Reading an older file with named `Style` children.
- A `NamedStyle` with no inner `Style`, which yields a default style.
- Re-putting an existing name, which keeps its position.
- `putStyle` with null storing a non-null style.
- `getStyle` on an unknown name returning null.
- Reading a second `StyleList`, which replaces rather than appends.